When the Info database asset can't be copied, the app should not quietly carry on with a missing or half-written database file. Today the failure is only printed. The copy should fail visibly, and a broken copy should be redone on the next start.

Today `copyDatabaseFromAssets` in `InfoDatabaseHelper` truncates the target and streams the asset into it. If that throws an `IOException`, the catch only calls `printStackTrace`, the finally closes both streams, and the caller goes on as if the copy worked. Opening then reads an empty or partial file, and the real cause is hidden. I'll keep the stack trace but rethrow it as an `IllegalStateException` carrying the original exception as its cause. Then constructing the helper fails loudly instead of opening the wrong data.

I'm not deleting the partial file here. The doc comment relies on it keeping the wrong size so the next start copies again, which probably rests on a size check elsewhere that I still need to confirm. The other Info database copy paths get the same rethrow. The test should build `InfoDatabaseHelper` with a context whose assets lack the database and expect an `IllegalStateException`.